The Robolectric tests spell out the book's folder on the SD card themselves. MarkingTest builds the path to the saved page image, and ReadingTest builds the path to the note file. Each test also has its own copy of small helpers. Put these in one shared place, so a change to the folder or a helper is made once and the tests stay short.

In MarkingTest, the test that strokes a page builds a File from Environment.getExternalStorageDirectory() plus "IMEIEBook/Temp/B201209060001/0.png" and asserts that its length is positive. ReadingTest repeats the same folder prefix for pageNote.txt. ReadingTest also keeps a private matrix helper. StartTest reads Image1's matrix inline, and StartMain sets up the activity by hand. All of these suite tests except StartMain already import Driver's statics, so Driver is the natural home for the shared pieces. I'll add a Driver method that takes a file name and returns that file inside the book folder, and move matrix there as well. I'm not adding a per-test constant, since that would still leave the prefix in several places.

In this file, the inline File and the Environment and java.io.File imports go away. The assertion becomes a check that the returned file for "0.png" is non-empty. It must resolve to exactly the same path as before, or the test would pass or fail for the wrong reason. No new test is needed: the existing assertions on the PNG, the toast text and the view's visibility stay as they are.